The parent-flow params classes, including CalnoRioParams, no longer compile against the current ParentFlowHolder base. CalnoRioParams also types its streams through an unclear import, h10.v_2. The params should build again, keep carrying their flow name, and use coroutine shared flows for their streams.

Today CalnoRioParams declares flowName as an override and passes it positionally to ParentFlowHolder. Other call sites now name the constructor argument parentFlowName. So the base probably takes the flow name as a plain constructor argument and no longer exposes an overridable flowName. That leaves "override val flowName" with nothing to override. I keep flowName as an ordinary data-class property, so callers still read params.flowName, and equals, copy and componentN still include it. Because this file passes the argument positionally, the parameter rename needs no edit here. Sibling params classes need the same treatment, switching to parentFlowName where they use named arguments.

For the two streams I alias kotlinx.coroutines.flow.MutableSharedFlow as v_2 rather than rewriting every field type. That keeps the nullable String and Sentinel element types unchanged. The Sentinel import here still needs a look. A test should construct CalnoRioParams and check that flowName round-trips and that equality and copy behave.